PlaceManager still relies on the beacon monitor type from the communication package. Place detection now tracks visits through a sighting-based monitor in the place package. PlaceManager should use that monitor so place logic no longer depends on the old beacon communication layer.

In PlaceManager, once isGimbalEnabled(callback) passes and ensureInitialized() runs, the code takes a BeaconMonitor from getServiceContext().getBeaconMonitor() into a local named beaconClient. It then gathers the ClientRegistry, ApplicationInfo and CallbackDispatcher. The import ties this class to the communication.beacon.monitor package. The goal is for the place layer to work with the monitor under place.sighting.visit. The service context's getBeaconMonitor() probably now returns SightingMonitor, so this file needs to follow that type.

The smallest change is to swap the import and the local's declared type and keep the local name and the accessor as they are. I could rename getBeaconMonitor or beaconClient, but that would reach into the service context and its other callers for little benefit. I still need to check how beaconClient is used further down, since those calls must exist on SightingMonitor with the same meaning. A test should confirm that with Gimbal enabled, the monitor from the context receives the same calls as before, and that with Gimbal disabled, nothing touches it.